In the journal tab, if the user picks a news category while the popular news are still loading, the list should end up showing that category's items and nothing else. Mixed or wrong results are confusing, so this case needs a test to guard it.

NewsFragment calls restoreState from both onCreate and onActivityCreated. Each time there is a saved bundle, it rebuilds the adapter from DataCache, so the second call replaces the adapter the first one built. The adapter also wraps the cached NewsList or NewsSearchResultList directly. Anything later added to the adapter probably writes into the cached object as well, and stale or merged items can then come back on the next restore. On top of that, currentNewsCount is not set on restore, so the next paging request would send a skip of 0 even though the list already holds items.

I will rebuild from DataCache only while there is no adapter. Each adapter will get its own copy of the cached list, and currentNewsCount will be set to the restored count. The comments on restoreState and currentNewsCount need to match this.

The new test opens the menu, picks another category while popular is loading, and waits until neither JOURNAL_GET_NEWS_POPULAR nor JOURNAL_GET_NEWS_BY_CATEGORY has a pending loader command. It then asserts the list is exactly 6007, 6006, 6005.